The setup-screen tests carry job numbers in their names and class comments: prefixes like j43_ or j44_ on every test method, and "Jobs J43-J45" at the top of the key menu test class. Those numbers come from a planning list that a reader of the tests has no reason to know. They clutter test reports and go stale whenever work is renumbered. The test names should say only what behaviour they check, and the class comments should say only what the class covers. The tests themselves and what they assert stay exactly as they are.

KeyMenuTest describes itself as "Jobs J43-J45: the key menu (IVR), its keys' groups and its announcement." Its test methods start with j43_, j44_ or j45_, for example j43_viewKeysAddAKeyAndTurnTheMenuOn, j44_deleteAKey and j45_listenToAndReplaceTheAnnouncement. The part of each name after the prefix already describes the behaviour under test. The prefix only ties the test to an outside job number, and that number adds nothing for someone reading a failure report.

I'll drop the prefixes and keep the rest of each name unchanged, so the method becomes viewKeysAddAKeyAndTurnTheMenuOn, reorderKeys, aTenthKeyIsRefused, and so on. The class comment keeps its description and loses the "Jobs J43-J45:" lead-in. I considered regrouping the tests under nested classes or some other naming scheme to keep the grouping the job numbers gave. That grouping has no meaning for the code, though, and the descriptive names already order sensibly. Nothing inside the method bodies changes, and neither does the explanatory comment about the tenth key.

The other setup-screen test classes follow the same convention: CallGroupTest (J46-J50), OpeningHoursTest (J40-J42) and GreetingAndOutboundTest (J51-J53). They need the same treatment so the suite stays consistent. I still need to check whether any runner config, CI filter or documentation selects tests by a j4x_ pattern, because a rename would silently break that. I also need to check for name collisions within each class once the prefixes are gone. Here the stripped names are distinct: j43_reorderKeys becomes reorderKeys, and CallGroupTest's reorderMembers is in a different class. Both classes extend SetupScreens, but they are separate classes, so there is no clash even if the helpers are shared.

No new test is needed, because the renamed tests are the check. The suite should run the same number of tests with the same outcomes. The only visible difference should be the names in the reports.